The activities and tests still wrap findViewById in explicit casts and pass explicit type arguments to Schedulers.applySchedulers. Both are redundant with the generic findViewById in current Android, and they add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts and type arguments gone.

In SelectAddressActivity.onCreate I assign keyword with an EditText cast and listView with a ListView cast, both around findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep the field types as they are, so the inferred type stays the same. The rest of the method reads the same afterward: the empty view, the item click listener that calls select(places.get(position)), and the search button's call to search(). The lambdas don't change, and at runtime the behaviour is identical. One edge case still needs a look: a mismatched view in the layout now fails at the assignment instead of at an explicit cast, which is still a ClassCastException.

I make the same cleanup everywhere at once so the codebase stays consistent. That covers SelectCouponActivity, CancelOrderReasonActivity, LoginActivity and the test in ScreensTest. In CancelOrderReasonActivity and LoginActivity I also drop the explicit type witnesses on Schedulers.applySchedulers, since inference handles them. The existing ScreensTest already finds the lv_select list and checks that it loads, so with only its cast removed it should still pass as evidence that nothing regressed.